The alarm activity has local variables with stray numeric suffixes: the weather request task is called urlReqTask1 and the vibration pattern is called vibePattern2. There is no first or second copy of either, so the numbers suggest a sibling that does not exist and confuse readers. Rename them to plain descriptive names. Behaviour must not change.

In the weather fetch, the code builds an OpenWeatherMap URL from the location, creates a ChaosActivity.URLRequestTask named urlReqTask1, sets a callback that calls updateWeatherCurrent and then cb.fn(null), and executes it. In the vibration setup, a long array named vibePattern2 holds the off/on timings and is passed to vibe.vibrate with repeat index 0. Each name is the only one of its kind in its scope, so the suffixes carry no meaning. I'll drop them and use urlReqTask and vibePattern. This is cheaper than adding more descriptive names, and the surrounding comments already explain what each one holds. The same kind of cleanup is going on in the related activities, such as the time-picker copies and the power-check timer, so this file should follow suit.

Both variables are method-local. The callback is an anonymous class that does not refer to the task variable, so the rename only touches the declaration, setCallback, execute, and the single vibrate call. I still need to check that no other local in those methods is already called urlReqTask or vibePattern, because that would cause a redeclaration error. The array contents, the repeat index and the callback order all stay the same. No new test is needed. Compiling and running the existing alarm flow is enough to confirm that the weather update and the vibration still work as before.